MonitorReporter refers to its UserSession and to its Rx callback and scheduler types through unclear names. These do not match the RxJava 2 API and package layout the rest of the app is moving to. It should use the standard types so it builds and reads alongside the other code, and monitor reports should still go out quietly.

Right now the reporter calls UserSession.getInstance().reportMonitor with the event fields, the fixed package string "com.live.videochat.india" and 28. It subscribes on a scheduler reached through a field called ʽ and observes on one returned by a method called ʻ(). The completion callback is an anonymous class of a type named OooO00o whose run() does nothing, and errors go to a NoOpErrorConsumer. Other files in this effort are switching the same kind of references to io.reactivex types such as CompositeDisposable, Consumer, Schedulers and AndroidSchedulers. So I will use Action, Schedulers.io() and AndroidSchedulers.mainThread() here, since those are probably what the odd names point at. I will also import UserSession from app.session instead of data.user.

The behaviour has to stay exactly as it is. The work runs off the main thread, results come back on the main thread, completion is ignored and any failure is swallowed, as the existing comment says. I still need to confirm that app.session.UserSession exposes reportMonitor with this same argument list and a return type that accepts an Action-based subscribe. A check should show that the class compiles and that a failing report raises nothing to the caller.